Our list adapters, including the avatar one, override base-adapter callbacks with unclear single-letter names that differ between adapters. They should override the adapter library's named create and bind callbacks, with its parameter order, so they stay readable and keep compiling.

Right now AvatarAdapter extends BaseQuickAdapter and overrides k for binding and m for creating holders. The m override takes parent, viewType and a nullable Context. The letters are unclear, and they are not even consistent: other adapters override l/n or j/l for the same two roles. The base class should be overridden through its named callbacks: onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). In the create callback the context comes first and is non-null, so the signature has to match exactly, not just the name.

Only the signatures change. The bodies stay as they are: the holder is still built as VH(parent), and the bind still loads the avatar through Glide.with(e()). The item stays nullable in bind. Every other BaseQuickAdapter and BaseSingleItemAdapter subclass needs the same rename in the same step, or the build breaks. Probably the best check is that the project compiles and that avatar rows still get created and bound.